The ignore-error validators and error matchers are still written against graphql-java's GraphqlError. The GraphQL client layer is moving to Apollo Kotlin, which reports errors as com.apollographql.apollo3.api.Error. These checks need to accept those errors and keep deciding exactly as they do now.

BestSellingProductsNotFoundValidator.shouldIgnore takes a GraphqlError and reads the public path and extensions fields directly. It returns false when there is no path. Otherwise it compares the path element picked by kotlin.collections.f_2.a2 with "bestSellingProducts", and it null-checks extensions before reading from it. The IgnoreErrorHandler contract is probably switching to Apollo's Error, and the sibling validators, matchers and handlers are being moved in step. So this class has to switch its parameter type to match, or its @Override no longer compiles.

Apollo's Error exposes path and extensions through getPath() and getExtensions() rather than fields, so those two reads change and nothing else does. The null-path early return and the extensions null check stay as they are. Either getter can still return null, and Apollo may also box the code value differently. It is not certain that Apollo stores the extension code as an Integer, so it is worth checking before trusting areEqual. Tests should cover four cases: the ignored case, a null path, null extensions, and a different path.